The app calls its backend with plain http URLs for the list, user-data and not-yet-started-orders requests on the main screen, and likewise on other screens. Every backend call should go out over https so requests keep working as the servers and platform expect that scheme, with no change to what is sent or how replies are handled.

In MainActivity three methods build a form (knight_id, appname, company, and so on) and call HttpRequest.post with a hard-coded http URL: customersv2/list_all_mobile, customersv4/getUserdata and customersv5/my_not_start_orders_new. The same pattern repeats across the other activities and GetOrderService, each with its own literal URL, on more than one host. The need is only that the scheme becomes https. Paths, form fields and the BaseHttpRequestCallback handling stay exactly as they are.

A cleaner fix would pull the hosts into a shared base-URL constant, perhaps next to Constants.ComPany. But the URLs are scattered literals across many files and several hosts, so that refactor is broader than this need. I'll just change the scheme in place everywhere. I also have to update the LogUtil messages that echo a URL so the logs match the real request. URLs chosen in a switch, as in ReceivedHandleOrderActivity, need the same treatment. I should grep for any leftover http literals, including in files I haven't opened yet. A test should check that each of these requests targets the https scheme with the same path and form parameters as before.